The player display overlay view has fallen out of step with the player APIs it uses. The controls mediator's constructor and updateForMedia arguments have different names now. The slider callback methods are named differently. Media-type checks such as isRecording and isLiveRecording are called as functions, and player-state checks such as isLoaded are read as properties. The overlay should build against these APIs again and keep its current behaviour: slider events still reach the overlay callback, and the media route button and live label still show under the same conditions.

The overlay builds a PlayerControlsMediator with loadingView, errorLabel, errorRetryButton, playButton, skipForwardButton and skipBackwardButton. The mediator now names these loadingBtn, errorBtn, playBtn, playBtnIcon, forwardBtn and backwardBtn. Its update method takes playerState and mediaType, not state and media. The mapping I want is playerLoading to loadingBtn, playerFailed to errorBtn, and playerBtnForward and playerBtnBackward to the skip slots. There is no separate retry slot any more, so playerBtnPlay goes into both playBtn and playBtnIcon. The mediator toggles playBtn's visibility and sets the play or pause drawable on playBtnIcon. Passing the same view twice is intended, but playerBtnPlay has to accept setImageResource, so its declared type needs a quick check.

The slider callback now uses onSeekBarSlidingStarted, onSeekBarSlidingStopped and onSeekBarProgressChanged. The overlay's own callback already uses those names, so the anonymous object still just forwards each event to it. In render, the media route visibility uses state.mediaType.isRecording() as a call. The live label keeps its condition but reads isLoaded as a property and calls isLiveRecording(). That matches how the mediator, the general fragment and PlayerUi treat these members. I will not redesign the wiring; a direct rename keeps the overlay consistent with the other callers.

Elsewhere in the project the same accessor changes touch the details page, the list item view holder and the bottom display view. Any remaining callers still need a look so the module compiles. A test should check four things. A recording shows the media route button and a non-recording hides it. The live label appears only when the player is loaded and the media is a live recording. Each slider event reaches the matching overlay callback method once. The play button's icon follows the play or pause state.